In the nearby-tasks list, rows sometimes show the pick time or leave word of a different task. This happens when the pick time fails to parse or the leave word is null. Each row should show only its own task's data, leaving those fields blank when there is nothing valid to show.

This adapter reuses row views through a holder. When I bind a task, TimeTool.parseDate on getPickTime runs inside a try, and the catch only prints the stack trace, so pickTimeView keeps whatever text the recycled row last held. The leave word has the same gap. When getLeaveWord() is null the block is skipped, and leaveWordView keeps the old text. The comment even says a null value "skips the update". An empty leave word already falls back to "半小时送达", and that stays as it is.

The fix is to clear both views explicitly on those paths. In the catch I set pickTimeView to an empty string. For a null leave word I add an else that sets leaveWordView to an empty string, and I update the comment to match. I could hide the views instead, but then every other path would have to restore their visibility. Setting empty text keeps the layout stable. A test should bind a row with valid data, then rebind the same holder with a null leave word and an unparseable pick time, and check that both views are empty.